Across the UI code, label alignment is set with the bare integer 1, and comments are scattered around explaining that "1 is libGDX's centre alignment." The number is opaque to readers and easy to get wrong when copied. Labels in the chat panel's kingdom-lock screen, tab bars, popups and loading tip should say "centre" explicitly in code. What they show on screen must not change.

Right now ChatPanel centres the kingdom unlock title, its subtitle and the unlock button label by calling setAlignment(1). A comment sits above one of those calls to say 1 means centre. The same pattern shows up in BattleTabScreen, ResourceBarWidget, FriendsScreen, KingdomTabScreen, LoadingScreen and several popups. Some of those use the two-argument form setAlignment(1, 1). Nothing is broken, but the literal only reads correctly if you know libGDX's bit flags. The comments have also drifted into slightly different wordings.

My plan is to swap each literal for the Align.center constant from com.badlogic.gdx.scenes.scene2d.utils.Align. I'll add that import to every file that uses it, and the two-argument calls become setAlignment(Align.center, Align.center). I'm using the library constant rather than a local CENTER field, because a local field would duplicate what libGDX already defines. The value is still 1, so layout behaviour stays the same. The label in InboxWarItem that is built but never added gets the same treatment to keep things consistent. The old explanatory comments become redundant and can probably be trimmed, though I'm leaving them in place for now. There's little to test for behaviour. A compile check, plus a visual spot-check that the kingdom lock screen and tab labels are still centred, should be enough. I should also search the rest of the project for any remaining setAlignment(1 calls.